Starting the downloader fails because its setup code refers to service and manager members that no longer exist. It should still pass the saved download path, maximum number of parallel tasks and notification handler to the download manager, and still report whether either download service is running.

Right now `DownloadLauncher` checks `DownloadService.isRunning` and configures the manager with `setConcurrency(downloadSettings.getConcurrency())` and `setNotification(...)`. `DownloadManager` no longer exposes these. It keeps the parallel-task limit behind `getMaxTaskCount`/`setMaxTaskCount`, and `DownloadJobService`'s queue loop starts pending tasks only while `running < getMaxTaskCount()`. If the setting never reaches that limit, the job service runs with whatever default `maxTaskCount` has. So I pass `downloadSettings.getMaxCount()` to `setMaxTaskCount`, and I install `DownloadNotification` through `setListener`. That call only compiles if `DownloadNotification` implements the listener type the manager expects, probably `DownloadListener2`, which I still need to confirm.

The running check should read the service's `running` flag and keep the OR with `DownloadJobService.isRunning`, because on API 34 and later the manager schedules the job instead of starting the service. `setDownloadPath` stays where it is, and the manager now has a real field behind it. I still need to check that `DownloadSettings.getMaxCount` and the `running` field exist under those names. A test should verify three things after init: `getMaxTaskCount()` equals the value in settings, the listener is the notification instance, and `isDownloadServiceRunning()` returns true when either flag alone is set.